In the swipe hint animation, scaling up the hand interferes with the circle fade-out that runs around the same time. The circle's fade can be cut off or never report that it finished, so the hint sequence stalls or looks wrong. The hand should scale up while the circle's fade-out plays out fully, and each step should still signal its own completion.

Right now scaleUpHand drives the scale through swipeHintView.animate(). That returns the view's single ViewPropertyAnimator, and the comment I'm writing notes that fadeOutCircle uses the same shared animator. ViewPropertyAnimator keeps one set of settings per view, so calling setDuration, setInterpolator, setUpdateListener(null) and setListener here replaces whatever fadeOutCircle set. Clearing the update listener probably stops the circle fade's per-frame work, and the new end listener takes the place of the fade's listener. The fade may then never complete its Completable, or the wrong emitter gets notified.

I could reorder the Completables so the two never overlap, but that changes the choreography. Saving and restoring listeners on the shared animator would be fragile. A dedicated ObjectAnimator built from PropertyValuesHolders for View.SCALE_X and View.SCALE_Y, with the same duration, interpolator and target value, leaves the shared animator alone. SwipeHintAnimationEndListener4 now goes through addListener, so it has to work as a plain Animator.AnimatorListener. That still needs a look, along with how it handles cancel. A test should run the fade and the scale-up together and check that both Completables complete, and that the view ends at HAND_SCALE_UP_TARGET_VALUE on both axes.